Several device-screen tests each carry their own copy of the same setup: starting the device list activity by its class name, waiting for the SLNET session after sign-in, and adding a car through the wizard by activation code. The copies have already drifted; one of them skips the check that the code was accepted and never resets the wizard. The failed-list test should use one shared way of doing this setup, so that every device test adds cars and opens the list the same way, and a fix to the setup lands everywhere at once.

Right now the failed-list test has a private `start()` that builds `DevicesFeatureActivity` from a class-name constant through `Robolectric.buildActivity(...).setup()`. It also has a private `addDevice(code)` that subscribes to `wizardInteractor.observeNode()`, waits for `NodeIntro`, jumps to `NodeActivationCodeInput`, calls `getForward()`, waits up to 20 for a completed or failed state, asserts completed, then resets the wizard. Before the first add, the test blocks on `userInteractor.getDevices()` with a 20-second timeout so that the SLNET session is in place. `DevicesFeatureTest` holds nearly the same code. `DevicesAgreementRefusedTest` has an inline variant with no assertion and no reset.

The harness class `AppUnderTest` is the natural home for this. It already holds `registerAndSignIn` and `awaitMain`, and each test class keeps an instance of it. I am giving it `launch`/`start` for any intent, plus `startDeviceList()` built on the same class-name intent that `FeatureLauncher.launchDevices` gives, and an `addDevice(code)`. A base class for the tests or a shared file-level function would also work, but tests already reach everything through `app`, so methods on it keep the call sites short. Each test then just calls `app.addDevice("310101")` and `app.startDeviceList()`.

The wait on `getDevices()` should move into the shared helper, or at least the helper has to wait for the session in some other way. Otherwise the first add could run before SLNET knows the user; the comment in `DevicesFeatureTest` says the list only answers once the session stands. The shared add also has to keep waiting for `NodeIntro` first. The wizard restores its last node and resets on its own thread, while `jumpTo` acts on the caller's thread. It should keep the assertion that the state is `InputStateCompleted`, reset the wizard afterwards, and dispose the watch. Once this test no longer uses them, imports such as `Intent`, `Robolectric`, `TimeUnit` and `assertTrue` need a look, and so do `Node` and the wizard model imports. The other two device test classes switch over at the same time.

The test's behaviour has to stay the same. After sign-in and one added car, the list shows exactly one row and stores it. A second car is added on the server only. With `slnet.outOfService` set, a freshly started list stops its refresh and still shows the stored list, and pulling down asks again. If that still passes through the shared helpers, the move is sound.